The no-op screenshot parser and the preview or demo flow have no sample order-screenshot result to return. The no-op handler is supposed to ignore its input and still hand back something the scan screen can show. We want a fixed example: one pre-ordered figure with deposit-paid details. That way the preview and demo render a realistic parsed bill without calling the real recognizer.

The NoOpHandler implements JsonObjectParser and is meant to ignore its arguments and return preview data. It calls into CollectionScreenKt2 for that value, so I am adding a static factory on that object. It builds a ScreenshotImportResponse wrapping a ScreenshotParsed. The sample is a 1/7 scale figure marked "待补款" from a Taobao shop. The price is 899.0 with 200.0 paid as a deposit and 699.0 remaining. The quantity is 1, the date is 2026-01-01 and the payment kind is "deposit". Nullable fields are null and list fields are empty lists. I keep it as @JvmStatic on CollectionScreenKt2, next to the other static helpers, so the Java handler can call it directly. The alternative is building the object inline in the Java handler, but that would mean filling this long positional constructor from Java. It would also split the sample away from the Kotlin side that "the preview parser and the demo" share.

Alongside this, the parser interface takes a plain kotlin.coroutines.Continuation as its second parameter instead of its current context type, and NoOpHandler matches that signature. ScanViewModel types its state as ScanState and casts the parse result to ScreenshotImportResponse before wrapping it in ContentState2. That cast only works if every parser, including the no-op one, returns that type. A test should pin down that NoOpHandler.parse returns a ScreenshotImportResponse, and that the view model reaches a ContentState2 holding it instead of the error path. The positional arguments still need checking against ScreenshotParsed's field order.